The date and time pick handlers in ReminderPickerListener start with a stray `self.getClass()` call whose result is never used. It does nothing useful and makes the handlers harder to read. The same noise should go from the other listeners and from the rating check, with no change in behaviour.

In `onDateSet` and `onTimeSet`, the first thing done with the editor is `self.getClass()`, and the result is thrown away. Its only possible effect is to throw if `editor` is null. Both methods dereference `self` a moment later anyway: `onTimeSet` reads `self.dayCounterItem.getTime()`, and `onDateSet` probably does the same further on. So dropping the call changes nothing observable except, at most, which line a null failure points to. I am deleting the statement rather than replacing it with an explicit null check. The rest of the handler already fails fast on null, and a check would only keep the clutter.

The same pattern appears elsewhere. It follows `AppSettings.INSTANCE` in `RatingPrompt.checkAndShowRating`, the casts in `CountdownTextListener`, and both handlers of `CountdownPickerListener`, so I am cleaning those up together. A test should pin down unchanged behaviour: the date pick still stores midnight, the time pick keeps the stored date, and text is still cut to 23 characters.